When the app switches its launcher icon to a different alias, the dynamic shortcuts shown on a long-press of the icon still point at the old launcher component. Opening the app through them then goes through an activity alias the launcher no longer shows, or the shortcuts misbehave. The launcher-icon receiver needs the shortcut helper to republish the existing dynamic shortcuts against whichever alias is enabled now. If the shortcut service refuses the update, the failure should be reported to crash reporting and not crash the app.

AppDelegate wraps CompositeDependency and treats source and handler as whatever each caller passes in. It already has helpers such as one that starts the GalmeLin service with a lot id. The class comment still lists publishShortcuts among the members left unwritten because it was unclear which shortcuts to publish. The launcher-icon receiver uses this object as its shortcut helper, with a context and a crash reporter, so source is a Context and handler is a CrashReporter. Now I know what it has to do: it republishes the current dynamic shortcuts rather than building new ones.

To find the active alias I ask the PackageManager about the enabled setting of each LauncherAlias entry's component. I take the first one that is explicitly COMPONENT_ENABLED_STATE_ENABLED. If none is explicitly enabled, for example when everything is still in its manifest default state, I fall back to LauncherAlias.DEFAULT. I then rebuild each ShortcutInfoCompat with setActivity pointing at that alias and call setDynamicShortcuts. I prefer copying the existing shortcuts through the Builder copy constructor over hardcoding shortcut ids, because the ids, labels and intents stay with whoever created them. ShortcutManagerCompat can throw IllegalStateException, for instance when the user is locked, so I catch exactly that and pass it to CrashReporter.report. Other exceptions still propagate. I also drop publishShortcuts from the class comment's list of unwritten members.

It probably needs checking that LauncherAlias exposes entries, className and DEFAULT, and that the receiver builds AppDelegate with this argument order. A test should show three things: with one alias enabled, every republished shortcut's activity is that alias; with none explicitly enabled, DEFAULT is used; and an IllegalStateException from the shortcut manager reaches the crash reporter and is not rethrown.